The stop-and-report path in PlaybackStopper copies the session into a redundant local variable with an unclear name, session2, before checking reportToJellyfin and building the report request. That makes the dispose logic harder to read. It should read the session directly, with behaviour unchanged.

Right now the dispose path clamps the raw position to zero if it is negative and stops the media player. It then works out whether the player was started by checking for a current media item. After that it copies `session` into a local named `session2`, and only uses that copy for the `reportToJellyfin` check and as an argument to the `PlaybackBufferRequest` launched on `scope`. The copy adds nothing. It holds the same reference read a moment earlier, and the name is unclear enough that a reader goes looking for a second session that does not exist.

I'll drop the local and read `session` directly in both places. If `session` is a plain field that nothing else reassigns during dispose, this is purely cosmetic. A local snapshot would only matter if another thread could swap `session` between the check and the request being built, so that assumption is worth a quick look. The comment about the report being fire-and-forget stays. An existing test should still pass: no report is launched when `reportToJellyfin` is false, and the request carries the clamped position and `playerWasStarted` when it is true.